The bring-into-view helpers in app.relocation take and return types with opaque names such as j_2, i_2, g5.Unit and l5.Continuation. That makes the public signatures hard to read and hard to call from normal Compose and Kotlin code. Callers need RelocationDefaults and the related interfaces to take the real DelegatableNode, Rect, Unit and Continuation types. Behaviour must not change.

RelocationDefaults only forwards calls. bringIntoViewWithDefaults passes its node, rect, continuation, flags and default marker straight to RelocationImpl.bringIntoViewImplDefault. bringIntoView forwards to RelocationImpl.bringIntoViewImpl. Its signatures use j_2 for the node, i_2 for the rect, g5.Unit and l5.Continuation, and what those mean is unclear from the names. The fix is to put the real types in those positions: DelegatableNode, androidx.compose.ui.geometry.Rect, kotlin.Unit and kotlin.coroutines.Continuation. Wrapping or converting the values would add layers and risk behaviour changes, so I only retype the parameters and keep the bodies as they are.

This file cannot change alone. RelocationImpl's two entry points must accept the same types. BringIntoViewer, ChildBringIntoViewer, ParentBringIntoViewer and RelocationRects need matching signatures, because the code calls between them. RelocationRects imports android.graphics.Rect, so in that file the Compose Rect has to be written with its full name. The flags path also needs to keep working: when bit 0 is set, a null rect is passed on. A test should confirm that a detached node returns Unit.INSTANCE right away, and that a null rect makes the bounds come from the coordinates.